Every kart in a race ends up with the top speed and acceleration of whichever kart was set up last. The karts' individual speed and acceleration stats have no effect. Each kart should keep its own top speed and acceleration, so faster karts really are faster.

Today RoadRacer keeps maxSpeed and baseSpeed as static fields. Each kart's setup computes them from its own stats[0] and stats[1] and the mode's entry in baseSpeeds. Because the fields are static, every later kart overwrites the values of the earlier ones. The per-instance topSpeed is set correctly at setup time. But checkLastFrame's state cases (0, 1, 6–8, 10) rebuild topSpeed and forwardForce from the shared statics. After the first state change, every kart drives with the last kart's numbers. The fix is to make maxSpeed and baseSpeed instance fields and use this. at each use site. Keeping the statics and recomputing them in checkLastFrame from stats would repeat the formula and still leave them racy.

In the cup test I reset each AI car with checkLastFrame(0), so it is back at its own top speed. Then I compare every pair of the six cars: if one has a larger speed stat, it must have a larger topSpeed. This ordering check can fail when the integer division makes two close but unequal stats round to the same value, because only equal stats are skipped.